The generated activity subclasses, including FindHomeContentDetailActivity_, talk to the annotation runtime through opaque names such as org.a.b.c.c, org.a.b.c.a, org.a.b.c.b and c_2, with methods all called a(...). Nobody can tell which call registers a listener, which swaps the notifier and which binds views. That makes the view-binding code hard to review and fragile to maintain. These classes should use the AndroidAnnotations runtime's own published API names throughout, with view binding, the onCreate ordering and the old-platform back-key handling all behaving exactly as they do now.

Right now the activity keeps a notifier instance in viewHolder. In onCreate it swaps that notifier in through a static a(...), registers itself as a listener, calls super.onCreate and then swaps the previous notifier back. After that it calls setContentView with find_home_acitivity_layout. Every setContentView overload calls viewHolder.a(this), which ends in the activity's own a(hasViews) callback. That callback looks up tv_title and the other views. onKeyDown checks c_2.a() < 5 to decide whether to send the first back press to onBackPressed.

The trouble is that one method name, a, does four unrelated jobs: replacing the notifier, registering a listener, notifying listeners and receiving the callback. Only the argument type tells them apart. Reading the code means resolving overloads in my head. A misplaced cast could quietly pick a different method. These are the AndroidAnnotations runtime types, so I want their real names. Those are OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews, OnViewChangedListener and SdkVersionHelper.getSdkInt. I'll still need to check that the project links against a runtime that provides these names before I switch.

I'm keeping the fully qualified form inline and not adding imports for the view types, because the sibling generated classes are written the same way. The only import change is SdkVersionHelper. I'm also not changing the structure. The notifier swap still brackets only injectAnnotations and super.onCreate. setContentView still runs after super.onCreate. The SDK threshold stays at 5 and the repeat-count-0 condition stays the same. This is a rename, not a behaviour change.

The step that can break silently is the callback. The activity's a(hasViews) has to become onViewChanged(HasViews), the exact method OnViewChangedListener declares. If the name or parameter type is off, the class stops implementing the interface. Depending on what else is declared, that either fails to compile or leaves titleView and the buttons unbound. The comment says tv_title must exist because initTitle calls setText on it, so a missed binding shows up as a crash, not a subtle glitch. The other generated subclasses have to move in the same step. Those include UserInfoEditActivity_, NetImagePreviewPagerActivity_ and PickFromAlbumActivity_, and in UserInfoEditActivity_ and PickFromAlbumActivity_ a_2 becomes BackgroundExecutor. Any remaining reference to org.a.b types elsewhere still needs a search.

A test should open this activity and check that titleView and the optional buttons are bound after each setContentView overload. It should also check that initTitle has set the title text without throwing. A second check should confirm that the notifier in place after onCreate is the one that was there before. On a platform that reports an SDK below 5, a single back press should reach onBackPressed once, and a held key with a non-zero repeat count should not.